On the rob-activity detail screen, tapping the title-bar panel toggle to close the photo panel and then tapping it again right away, before the panel has finished closing, leaves more than one cover image in the photo pager. The photo pager should always show exactly one cover, however quickly the panel is toggled.

MyRobDetailActivity opens a photo panel from the title-bar checkbox, checkbox_titlebar_right. Its ViewPager, layout_photo, gets its cover from imageUrl. When the panel is reopened while the close is still in progress, the cover is probably added again without the earlier page being cleared, so the adapter ends up holding a duplicate. The likely cause is that the open path appends to the pager's list and the close path only empties it once the panel has fully closed. A reopen that arrives in between then adds on top of the stale entry. I would rather make opening build the cover list from scratch, or make it idempotent, than try to block clicks during the close. Blocking would make the toggle feel unresponsive, and it would still depend on timing. I need to check the close callback, and any deferred handler it posts, to make sure it cannot clear or re-add pages after a quick reopen.

The test should open the detail with an actId and an imageUrl and wait for detailResp. It then clicks once and idles the looper. It clicks twice with no idle in between, so the close cannot finish, then idles and asserts that the pager adapter's count is exactly 1.